The project view no longer compiles after the shared command API was renamed. Renaming from the tree still calls the old undoable setter, and opening a diagram still calls the old view-info setter. The view needs to compile again, with rename and open-diagram behaving as before.

In ProjectViewMode, the tree rename handler builds a rename command, sets the new name and target, and marks it with setUndoable(true) before firing it with the "FromTree" argument. openDiagramEditor passes the DiagramViewInfo to OpenDiagramEditorCommand through setDiagramViewInfo. The command classes now expose setUseTransaction and a single setViewInfo that takes a DiagramViewInfo. CreateNewPrjCommand has already moved to setViewInfo, wrapping its target diagram in a DiagramViewInfo with DefaultViewSettings.

I could add deprecated alias setters on the commands so callers keep compiling. I would rather fix the two call sites here, because this code already holds a DiagramViewInfo and can pass it straight through. I still need to confirm that setUseTransaction gives the same undo grouping that setUndoable did. I also need to search the project for other callers of the old names. A test should check that a tree rename is recorded as one undoable step, and that opening a diagram from the tree passes the same view info to the command.